The Android Amplify auth code still relies on the shared module's expect/actual declarations and on custom callback types like LoginEventHandler and ForgotPasswordCallback. The shared contract is moving to plain Kotlin function-type callbacks. The Android side needs to compile and behave the same against that new contract.

Right now confirmSignInWithNewPassword is an `actual` for an expect declared in the shared module, and it takes a LoginEventHandler. The shared layer is dropping those callback interfaces in favour of plain function types such as `(LoginResult) -> Unit`, so this function has to follow. Once no expect drives it, it is simply an Android-internal suspend function. So I drop the `actual` modifier, change the callback parameter to `(LoginResult) -> Unit` and remove the LoginEventHandler import. The body should keep working as long as it only calls `callback.invoke(...)` with a LoginResult, but I'll check that nothing in it uses an interface-specific method.

I could instead keep a thin LoginEventHandler wrapper on Android. That would duplicate a type the shared layer no longer owns, though, so I'd rather make the same edit across the sibling files: confirmSignIn, confirmResetPassword, resetPassword, resendResetPasswordCode and login. AndroidAmplifyDataSource's overrides also have to match the new lambda-typed AmplifyDataSource interface. The LoginTokens field renames (awsAccessToken and the others) go with that interface change. Callers of the former expect need a look to confirm they now resolve to this internal function. A test should pin down that a successful new-password confirmation and a failing one each invoke the lambda exactly once with the expected LoginResult.